The RecipeCollectable JSON adapter in the franchise models package cannot be built or read as it stands. It imports an unresolvable AdapterProvider and calls reader methods with short, unclear names (g, e0, m0, z) where the standard Moshi reader API is expected. It should compile against Moshi and read recipe collectables as before, like the other franchise adapters.

Right now RecipeCollectableJsonAdapter takes its constructor parameter as AdapterProvider imported from an unclear package named unnamed. In fromJson it drives the JsonReader through g(), e0(options), m0() and z(). JsonReader itself already comes from com.squareup.moshi, and so do JsonAdapter, the Util alias and the Options alias. The unclear calls map cleanly onto Moshi's object-reading protocol: open the object, select a name against the options, skip an unknown name and then its value, close the object. So I'll replace them with beginObject, selectName, skipName and endObject. The sibling adapters (VideoCollectionPost, VideoContentCard, FranchiseImage, FranchiseNewsletterSignupDisplay) are getting the same treatment.

For the provider I'll alias com.squareup.moshi.Moshi as AdapterProvider rather than renaming the constructor type. That keeps the signature and every moshi.adapter call in the file as they are, and it matches what the video adapters do. This adapter probably needs no Types import, but the rest of the file still needs a check for any other unclear calls. Behavior should not change. Unknown keys are still skipped along with their values, a duplicate key lets the later value win, and required keys that never appear are still reported as missing. A test should decode a full object, an object with unknown keys, and one missing a required key, checking both the values and the missing-property error.